Presenters that drive a fragment cannot show the shared error, purchase, confirm and message dialogs the way they can when attached to an activity. BaseFragment should answer these MvpView dialog calls the same way the activity base does, including closing the host screen on dismiss. Then fragment-based screens report failures and prompts exactly as activity-based screens do.

BaseFragment already keeps the host AppCompatActivity in its activity field and returns it from getHostActivity, but it does nothing for the dialog callbacks a presenter may call on its view. These are showPurchaseDialog with a PromptType, theme and message resource id; showConfirmDialog with a confirm string, dialog id and DialogConfirmFragment.ConfirmListener; showMessageDialog with a plain message; and dismissDialog. The activity base probably routes these through ErrorDialogHelper, and fragments should match it rather than build their own DialogUtils or ToastUtils path. So I forward each call to the matching helper, showErrorResource, showErrorDialog or showErrorMessageWithCode, passing the host activity. That keeps one place deciding dialog look and behaviour. I still need to check that these signatures match the MvpView contract exactly so the @Override annotations hold.

dismissDialog is the less obvious one. The activity base treats dismissal as closing the screen, so I call activity.finish(). In a fragment this closes the whole host activity, not just the fragment, and I document that in a comment so nobody is surprised. One edge case is a call that arrives after the fragment detaches, when activity may be null. I should check where the field is set and cleared. A test should confirm that each show call reaches the helper with the host activity and that dismissDialog finishes the host.